The repository callbacks promise a non-null result, but the parsed reply can be missing when the body does not parse. Callers such as the home screen already check for null, and the types disagree. The callback types should admit a missing result so callers compile and handle it honestly.

Today reqGetVideoList and reqGetPopularVideos take a ResponseHandler<VideoListResult> and a ResponseHandler<List<VideoListItem>>. The result is probably produced by Gson parsing with a safe call, as in the product and search repositories, where TPGson.fromJson(...)?.field can be null. So the declared non-null type does not match what is delivered. HomeViewModel's handlers take t as nullable and test t == null, and it still calls loadVideos, loadPopularProducts and loadPopularInformation, which do not match the repo methods it means. I will make the generic argument nullable. I will not make the parsers fall back to an empty list, because that would hide the difference between an unparsable body and an empty reply. The search contract says the list is null only when the body does not parse.

The VideoRepo and ProductRepo interfaces have to change together with the implementations. HomeViewModel and the new product list code need ResponseHandler<...?> and the reqGet names. The product-tags request should also be checked to confirm it sends productClassId. The existing behaviour stays: the page size is Int.MAX_VALUE and a null categoryId is sent as it is. A test should pin down two cases. An unparsable body delivers null and forwards the error code and text unchanged. A valid body delivers the parsed list.